The shop cart code picks which server to call by passing a bare number to Api.getDefault. The single-item purchase provider does this in several places: deselecting all cart goods, adding goods to the cart, creating a member training order, creating a golden-get record and creating a member read purchase. A reader cannot tell which host these calls target without looking up what the number means. Each of these calls should name the host it uses through the project's existing named host constants. The behaviour must stay the same, and the code should be clearer and consistent with the sibling cart provider.

Each network call in this provider starts with Api.getDefault(1). The 1 is a host key. It sits in the chained purchase flow, where noSelectToAllCartGoods is followed by addGoodsToCart. It also sits in createOneMemberTrain, createOneGoldenGet and SJCreateOneMemberBuyRead. The other cart provider, ShopCartProvider, carries a comment on its updateOneMemberOrder call saying that host key 1 is the same value as HostType.BASE_URL. That comment shows the meaning of the number lives only in people's heads or in comments. A magic number like this is easy to copy wrongly into a new call, and it hides which backend a request really hits.

The fix is to pass HostType.BASE_URL at every one of these sites. I also need to import com.raltania.app.api.HostType, since this file does not yet reference it. I am keeping Api.getDefault as the entry point and not adding a helper such as a no-argument overload. That keeps the host choice visible at each call and matches how ShopCartProvider is being changed. It also avoids touching Api itself, which other callers probably depend on. Because the constant equals 1 by that comment's own statement, the resolved base URL and every downstream request stay the same. The session ID handling, including sending a null session ID when no user is logged in, and the chaining of the three requests are all left alone.

The main risk is that HostType.BASE_URL is not actually 1 in some build. If that were so, these calls would silently move to another host. Before relying on the comment, I want to check the constant's declaration and how Api.getDefault maps its argument. I also need to change every occurrence in this file, including the nested addGoodsToCart call inside the first subscriber, so no bare numbers remain and the file stays consistent. Other providers probably also call Api.getDefault with literal numbers. They still need a look, but that sweep can be separate work.

This is a behaviour-preserving refactor, so a test should pin down the host each call resolves to. The simplest check is that HostType.BASE_URL is equal to 1, which guards the assumption above. If Api allows injecting or inspecting the Retrofit base URL, a test could confirm that the purchase chain and the three create-order calls still go to the same base URL as before.